The pay slip screen's function object still depends on the old in-house reactive and function types: its own single-argument function interface, its own unit value, its own reactive source, consumer pair and main-thread scheduler helper. The rest of the app is moving to standard RxJava 2 and the Kotlin function and unit types, and the API client and callbacks are being renamed to match. This class needs to follow, or it will no longer fit with its callers or the repository. Behaviour must not change. The fetch runs off the main thread, results arrive on the main thread, errors reach the login error handler, and the work is disposed with the repository's other work.

PaySlipLambda is one function object that serves several PaySlipActivity callbacks. The index picks the branch of invoke, and each branch casts obj to its own type. It implements the in-house UnaryFunction and returns UnitValue.INSTANCE. In the fetch branch it first calls summaryCallback.onStarted() and takes a SubscriptionBag from userInfoHolder. It then builds a ReactiveSource from apiClient.fetchUserInfo(idNo), subscribed on ModuleInitializer.initializer and observed on MainThreadSchedulers.mainThread(). It subscribes a ConsumerPair of the forwarder chain and the LoginErrorHandler adapter, and adds that pair to the bag.

The need comes from the project-wide move away from these in-house types. The sibling observers on the announcement and course screens are switching to Function1, Unit, Single, ConsumerSingleObserver and AndroidSchedulers. Their callbacks now expose onStart rather than the older start method names. Once those old types are gone, this class no longer compiles against its callers. Its return value also has to be the Kotlin Unit that Function1 callers expect.

I swap each type for its direct counterpart and keep the structure the same. Function1 replaces UnaryFunction. Unit.INSTANCE replaces UnitValue.INSTANCE. The request becomes a Single from the API client's getHrmsMonthYear, which is probably the renamed endpoint behind fetchUserInfo. AndroidSchedulers.mainThread() replaces the old helper. ConsumerSingleObserver takes the same two consumers in the same order, success then error. summaryCallback.onStart() replaces onStarted(), still called before the subscription is created. The comment there still says onStarted, and I leave its wording as it is. I could restructure this into lambdas or a subscribe overload that takes consumers directly, but that would change how disposal is wired. Keeping an explicit observer object that goes into the bag is closest to what exists.

Some things still need a look. I keep SubscriptionBag from rx.disposables, while the sibling files use CompositeDisposable. I need to confirm that createDisposable() returns something whose add accepts a ConsumerSingleObserver, which it probably does if the bag wraps a Disposable container. ConsumerAdapter2, ResultForwarder2 and LoginErrorHandler must implement RxJava's Consumer so the observer constructor accepts them. The apiClient's getHrmsMonthYear must really return a Single. The summary callback type must define onStart.

A test should pin down several things. A given index still reaches its branch, and a wrong value type still fails with ClassCastException. invoke returns Unit.INSTANCE. onStart is called before subscription. With trampoline schedulers, a successful Single reaches the forwarder chain and an error reaches LoginErrorHandler. The observer lands in the bag, so disposing the bag cancels an in-flight request.